The API key manager screen still depends on the old core copies of shared helpers: preferences, analytics, the base activity, navigation, logging and screen-size utilities. The rest of the app is moving to the consolidated versions of these. Until this screen moves too, it pulls in code that is being retired, and it keeps two separate loading indicators whose show and hide calls have to be paired by hand. I want this screen on the same shared base activity and utilities as its siblings. It should use one progress indicator, and its key list, cloud sync, delete, check and reset flows should behave exactly as they do now.

This activity extends the old core BaseActivity and relies on several helpers from it. It uses `getLoadingView()` with `show()` and `hide()` around key loading and local deletes. It uses a separate `showLoadingDialog()` and `hideLoadingDialog()` pair around cloud upload, cloud delete and the delete-after-check flow. Several of its async result and error handlers begin with an `isPageDestroyed()` guard. Outside the base class, it writes the Ixvario cloud id through `Prefs.putString("delete_ixvario_key", ...)` and sizes the detail rows with `ScreenUtils.dpToPx(12.0F)`. It also imports `ActivityNavigator`, `Logger` and `WalletAnalytics` from the old core packages.

The other screens being moved now use a set of shared replacements. Among them are `com.ixvimex.portfolio.ui.base.BaseActivity`, `com.ixvario.util.PreferenceUtils`, `com.ixvimex.portfolio.analytics.WalletAnalytics`, `app.common.core.navigation.ActivityNavigator` and `app.util.DisplayUtils`. This screen has to follow them, or it keeps the retired classes alive. The new base class exposes a single KProgressHUD-backed indicator through `getProgressHud()`, with `show()` and `dismiss()`. Its liveness check is `isInactive()` rather than `isPageDestroyed()`.

I'm doing this as a direct swap: every call site changes to the new equivalent. I'm not adding local wrapper methods that keep the old names alive. Wrappers would keep the code compiling, but they would hide which API the screen really uses and leave two vocabularies in the codebase. The other migrated files take the same direct approach. Both loading mechanisms collapse onto the one HUD. Each flow keeps its own pairing: it shows at the start and dismisses on success, on failure and on the early-return error branch.

There are a few edge cases.

- **One HUD instead of two indicators.** The loading view and the dialog used to be separate, so a refresh and a cloud upload could overlap without touching each other. Now one flow's `dismiss()` can hide the HUD while another flow is still running. I think that's acceptable for this screen, but it's worth keeping in mind.
- **The empty-list case in `showKeys`.** The comment says the indicator is hidden only for a non-empty list on a live page. That condition still governs when the dismiss happens, and I'm keeping it as is.
- **What `isInactive()` means.** I still need to check that it means the same thing as `isPageDestroyed()`. If it also returns true while the activity is merely paused, results that arrive in the background would return early without calling `dismiss()`, leaving the HUD stuck on screen.
- **The preference key.** It must stay exactly `"delete_ixvario_key"` so that whatever reads it later still finds the value.
- **Row margin.** `DisplayUtils.dpToPx` presumably returns a float like the old helper did. The `(int)` cast stays.

A few things lie outside this file. The remaining old-core imports, such as `ApiKeyDao`, the sort comparator, the keylist adapter and the dialogs, still point at `app.main.core`. I'm leaving them alone here. I also need to confirm that the new `Logger` in `app.client.core.util` and the relocated `ActivityNavigator` keep the signatures this file calls. Once no other screens reference the old helpers, they can go.

Tests should pin down the following:

- The HUD becomes visible when a refresh, upload, cloud delete or local delete starts.
- The HUD is dismissed on each success path and each error path, including the toast-and-return branches when the cloud call can't be started.
- Handlers return without touching the adapter or the HUD once the activity is inactive.
- The cloud id is still written under `delete_ixvario_key` when a local delete of an Ixvario key starts.
- Detail rows still get a 12 dp top margin.